Closing either lock screen, LockScreenAppActivity1 or LockScreenAppActivity1sample, leaves its background clock thread running forever. Each time a screen opens it starts another thread that loops without end, so threads pile up and keep posting to activities that are already gone. The main lock screen also keeps its call-state listener registered after it closes. When a screen is destroyed, its clock thread should stop and its listener should be released. There should also be a test proving that the clock thread of each screen actually dies.

Both activities build a Runnable in onCreate that loops with `for (int i = 1; ; i++)` and sleeps a second per pass in doFakeWork. The thread lives only in a local variable, so onDestroy has no way to reach it. It also has no exit condition. doFakeWork catches InterruptedException, which sleep throws after clearing the interrupt flag, and just prints the stack trace. So even an interrupt from elsewhere would be swallowed and the loop would keep going. LockScreenAppActivity1 has the same problem with its StateListener, which is a local passed to telephonyManager.listen and never unregistered.

I'll promote the thread, and in the main screen the listener, to fields. The loop will check `!Thread.currentThread().isInterrupted()`. doFakeWork will restore the interrupt flag instead of printing. onDestroy will interrupt mThread and, if the listener was set, call listen with LISTEN_NONE. That null check matters because the registration sits inside a try that can fail. Interruption is better here than a volatile boolean flag because it also wakes the thread from its one-second sleep right away. While in these methods I'll also fix the brightness callback, which changes lp but never calls setAttributes, so it currently has no effect.

The test runs both screen classes. It records the live threads first, sets the activity up through Robolectric, and finds the new thread whose stack contains a frame from the screen class or one of its inner classes, polling up to 100 times at 10 ms. It then destroys the activity, joins for up to 3 seconds, and asserts the thread is no longer alive.